When the BLDC dashboard tab's view is destroyed while the fragment itself survives, for example on the back stack or when switching tabs, the fan status, scan state and error collectors keep running against the old view. The mode RecyclerView also keeps a reference to the old view. This leaks the destroyed view and can crash on stale bindings. Collection and view references should end with the view.

In onViewCreated, the fan status collection (collectFanStatusStates), the scan state collection (collectScanStates) and the errorFlow collector are launched in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. After onDestroyView these coroutines keep holding and updating the old binding. When the view is recreated, a second set of collectors starts alongside the first. Moving the launches to viewLifecycleOwner.lifecycleScope cancels them with the view. I leave collectStates() alone here. Whether it scopes itself correctly still needs a look.

rvModeView gets its layout manager set somewhere. The layout manager can outlive the view, and detaching it prevents the leak. So in onDestroyView I set binding.rvModeView.layoutManager to null before calling super. Doing it before super probably matters if the base class clears the binding there. A test should recreate the view, for example by detaching and reattaching the fragment, and check two things: updates do not run twice, and nothing touches the destroyed binding.